When several Robolectric tests run in one process, file sharing through the app's FileProvider breaks in later tests. Each test gets its own files folder, but URIs are still resolved against the first test's folder. Every test should resolve its URIs against its own files folder, whatever the run order.

AppTest is the shared base for the Robolectric tests. It starts StubApi once in a @BeforeClass and points raltelin.apiHost at it, but it resets nothing between tests. androidx FileProvider caches its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a fresh application with its own files directory, so the first test that builds a content URI stores roots that later tests go on using. Those tests then map files to directories that are gone, or get URIs that do not resolve.

The cache is private and has no public reset. I'll add a @Before in AppTest that clears sCache by reflection, so every subclass (T1Base, PartsTest, StartHomeTest and the rest) starts clean without changes of its own. Clearing it costs little, because FileProvider rebuilds the strategy on the next lookup. The risk is that the field name changes in a future androidx.core release. The reflection would then throw and fail loudly, which is better than passing silently on stale roots. A test should share a file in two tests in one run and check that each URI resolves inside its own test's filesDir.